Deleting a single message by its id does not delete anything. The operation finishes as if it succeeded, but the message stays in the table and keeps appearing in the app. The delete-by-id operation should remove exactly the row whose id is given and touch nothing else. Users and calling code depend on a delete actually removing the message.

The method that takes a message id and returns a Completable acquires markReadByNotificationStatement, binds the id to parameter 1, runs it inside a transaction, and then releases that same statement. So a "delete by id" call really runs the mark-read-by-notification query. That query's id parameter probably means a notification id rather than a message id. The row is never removed, and some unrelated messages may be flagged as read by accident. The cause looks like a copy-paste slip: the constructor has no statement for deleting one row by id at all.

I'll add a new SharedSQLiteStatement field next to the existing deleteByItineraryStatement. It runs "DELETE FROM message WHERE id =?", and I'll build it in the constructor the same way the others are built. The method should acquire and release this new statement. I won't reuse deleteByItineraryStatement, because it filters on a different column. The binding, transaction, and finally block stay as they are; only the statement changes. A test should insert a few messages, delete one by id, and check three things: that row is gone, the others remain, and no other message's read state has changed.